On the My Customers screen, a failed or errored load-more request leaves the list in a broken state. The bottom spinner keeps showing, the scroller still thinks it is loading, and the page counter has already moved past the page that never arrived, so the next attempt skips it. An exception shows no message at all. A failed page load should clean up, tell the user, and let them retry the same page.

In searchClientList, the onMoreAsked handler calls mSuperRecyclerView.showMoreProgress(), increments currpage1, and calls searchClientList(currpage1, 20). The comment there says the counter is not rolled back on failure, and that is accurate: onFailed only toasts msg, and onException is empty. Neither callback hides the more-progress or clears the loading-more flag, so the spinner sticks and further onMoreAsked calls are probably blocked. When they do fire again, the lost page is skipped.

I'll make both failure callbacks call hideMoreProgress() and setLoadingMore(false). onException will toast e's message, guarding against a null e. I'll decrement currpage1 back to page - 1 only when type is 20 and currpage1 still equals page. That check keeps a stale failure from clobbering a counter a later request has already advanced. A refresh call with another type leaves the counter alone. To read page inside the anonymous callback, the page parameter has to become final. I'll also fix the comment to say the page is rolled back. A test should fail a load-more and then check three things: the spinner is gone, loading-more is false, and the next onMoreAsked requests the same page number.